The custom address verification dialog no longer compiles against its layout binding. The layout's view IDs and bound address variable now go by different names, so the dialog's binding references are broken. It should build again and keep showing the same title, close, reject and accept behaviour.

In onViewCreated the dialog sets the binding's `model` to the address. It fills `titleView`, falling back to R.string.address_verification when the title is null. It wires `closeButton` to onCloseClicked, and it sets the text and click handlers on `actionButtons.negativeButton` and `actionButtons.positiveButton`. Those names no longer match the layout. The title is now `tvTitle` and the close icon is `imgClose`. The included button bar is `toolbar`, with `btnCancelOrPrevious` and `btnContinue`. The data variable is `address`, so the generated setter is probably `setAddress`. Other fragments in the sign-up flow get the same kind of rename, for example leftButton to btnContinue. That makes this look like a project-wide alignment with descriptive IDs, not something to work around locally.

I am only renaming references. The null-title fallback and the reject/accept strings and handlers stay exactly as they are. I still need to check that the included layout really exposes `btnCancelOrPrevious` and `btnContinue`. A UI test should pin down the title fallback and that each button routes to its handler.